Tapping a home-screen banner in the house fragment opens the web detail page with the banner's ad entity attached. The code forces that entity through an explicit Serializable cast, which is noise at best and can fail at runtime if the type changes. The entity should pass cleanly, typed by the compiler, with the banner click behaving as before.

In HouseFragment, both banner click paths, the looping one indexed by position and the single-banner one using index 0, build an Intent to WebDeatilActivity. They put "from" as "banner" and pass lunbo.get(...) under "entity" with a hard cast to Serializable. A cast like that hides the real static type from the compiler. If the entity class implements Serializable, the cast does nothing. If it is Parcelable or neither, the cast compiles anyway and only fails as a ClassCastException when the banner is tapped. I'll drop the cast in both places and remove the now-unused java.io.Serializable import, so putExtra resolves against the entity's declared type.

Before doing this I need to confirm which interface the entity type in lunbo implements. If it implements neither, the build breaks rather than the app crashing later. I also need to check how WebDeatilActivity reads "entity", whether through getSerializableExtra or getParcelableExtra, so both sides still agree. A check should confirm that tapping a banner with a non-empty getAdContentUrl opens the detail page with the entity intact, in both the multi-banner and single-banner cases.